In the cash contest adapter's bind code, the win-percentage label text is held in a local variable named `s`. The name says nothing about what it holds, so the binding is harder to read and review. Give it a descriptive name; what users see must not change.

When a row is bound, the code casts `winPercentage` to an int, which truncates it, as the nearby comment notes (62.7 becomes 62). It formats that with `String.format("%d", ...)`, appends "%", and sets the result on `tv_win_percentage`. The string is stored in a one-letter local, `s`. The other locals around it, such as `percent`, and the holder fields all have meaningful names. `s` is the odd one out, and a reader has to trace it to learn that it is the label text.

I'll rename it to `percentText` and leave everything else alone: same formatting, same append, same `setText` call. I could also fold the format and append into one expression, but that goes beyond a rename. The truncation behaviour and the fee checks that follow stay as they are. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm the label still reads like "62%" for a 62.7 percentage.